Every time a payment succeeds, the order-status polling starts on a new background executor. When the polling is cancelled, that executor's thread stays alive, so thread count creeps up with each payment. Cancelling the poll should let its thread end too, without changing the polling itself.

Right now the success callback calls activity.cancelTimeTask(), shows the load dialog, and stores in activity.mFuture a fixed-delay task. That task calls viewModel.submitOrderList(orderPayNum) every 500 ms on an executor from Executors.newSingleThreadScheduledExecutor(). Nothing keeps a reference to the executor, and nothing ever shuts it down. Cancelling mFuture stops the task, but the worker thread just idles for good, and each successful payment adds one more. I can't call shutdown() on the factory-made executor right after scheduling, because by default that stops periodic tasks. So I'll build a ScheduledThreadPoolExecutor(1) directly, which lets me set the policies.

I'll set setContinueExistingPeriodicTasksAfterShutdownPolicy(true) so the poll keeps running after shutdown(). I'll set setRemoveOnCancelPolicy(true) so a cancelled task leaves the queue right away. With both set, calling shutdown() straight after scheduling lets the thread exit once cancel runs. I still need to check that cancelTimeTask() really cancels mFuture. If it doesn't, the thread never ends. A test should check two things: polling keeps firing after shutdown, and the executor terminates once the future is cancelled.